When an application is registered with a domain name, the gateway should call that node over HTTPS, not plain HTTP. Nothing in the gateway tests checks this today, so a regression that sends domain traffic as clear text would go unnoticed. We want a gateway test that proves a request for a domain-configured app reaches its node as HTTPS. Test apps should also stop getting a domain name by default, so each test sets up only what it uses.

The current tests send requests through the gateway to a plain HTTP test node. They assert on the status and the path the node receives, with the app code kept or stripped. The shared `saveApp` helper posts a `domainName` of `localhost:` plus the node port for every app. Those apps use ipType "1" or "2", so the domain field probably goes unused, but it quietly gives every fixture a domain the tests never check. I'll remove it from `saveApp` and set the domain only in the one test that needs it. That test writes `domain_name` directly with `jdbcTemplate` and then calls `applicationInfoService.refresh()` so the gateway sees the change. It registers the app with ipType "3", which I take to be the domain mode.

I don't want a real TLS server here. That would need a certificate and trust setup for the outgoing client. Instead I'll listen with a bare `ServerSocket` on loopback and read the first byte the gateway sends. An HTTPS client opens with a TLS handshake record, type 0x16. Plain HTTP would start with the ASCII of the method name. That single byte is enough to tell the two apart.

Some edge cases follow from this setup. The handshake never completes, so the call from the test through the gateway will fail or hang. I'll fire it with `WebClient` against the `@LocalServerPort`, subscribe, and ignore both the result and the error instead of blocking on it. A timeout on the listening socket makes `accept` fail the test if the gateway never connects, instead of hanging the run. Both sockets are closed by try-with-resources.